On the company interview-invitation list screen (the second page of the interview view), the list can crash or stay empty when the first data response comes back before any adapter exists. Pull-to-refresh and load-more spinners also never stop when a request fails, and a failed load-more still skips ahead a page. The list should show the first batch whenever it arrives, spinners should always finish, and paging should stay correct after errors.

In the success path of the request callback, I merge the returned items into jlqyyqmsmList and qyitemData and then call qymstwoadp.notifyDataSetChanged(). If the adapter has not been created yet when data arrives, that call throws a NullPointerException. I would rather build a QYMstwoAdapter on the spot with the activity, the list, the item map and qymstwolv, and attach it to qymstwolv. After that the existing adapter only gets notified. This handles both orders without depending on lifecycle timing. Whether other code creates the adapter ahead of time still needs a look, and this approach works either way.

The failure branch, the one that shows the "请求异常！" toast, never finishes the PullToRefreshLayout, so the spinner can hang. After the whole if/else, not only at the end of that branch, I check issxin. For 1 I call refreshFinish. For 2 I call loadmoreFinish and also decrement slyenum, because onLoadMore already advanced the page. Then I reset issxin to 0. onLoadMore itself should restart at page 1 when no adapter exists yet, so a load-more before the first load does not ask for page 2. A test should check that a late first response fills the list without crashing, that a failed load-more leaves slyenum where it was, and that both spinners finish on error.